Resetting a built-in prompt to its default text, or deleting a custom prompt, from the reader screens does not work reliably. Each action should call the completion callback only after it succeeds, and it should always clear the busy and running indicators, even when it fails or is cancelled.

Today LaunchAction first raises the running flag with ReaderScreens.setFlag(mutableState, true). It then launches the work through o2.y_2.t with the default context and start mode. The work is built by passing viewModel, dataSource, onDone, busyState, mutableState and a trailing null to ResetToDefaultCoroutine or DeleteHistoryCoroutine. I am rewriting those two as plain Kotlin classes that implement suspend (CoroutineScope) -> Unit. Each takes exactly five constructor values: the view model, a ReadingMode (this.dataSource probably holds it), onDone, busy and running. The extra trailing argument no longer matches any constructor, so both call sites must drop it. I won't keep a dummy nullable parameter, because it would carry no meaning. The same cleanup is needed where other coroutine classes are launched, for example in LaunchTaskAction, ModelSyncAction and StreamEventCollector.

Inside each class, onDone runs only when restoreDefaultPrompt or deletePrompt returns true. A finally block clears both busy and running, so a false result, an exception or a cancellation still drops the indicators. A test should check three cases. On success, onDone fires once and both flags end false. On a false result, onDone is not called. On a thrown error, both flags are still cleared.